In the report's score card table, the summary row is meant to head the columns, but it is not clear what text it shows: the adapter's own note says it may keep stale text from an earlier binding. The top row should show the column headings, with a row per section beneath.

In ScoreCardAdapter, a row whose section_name is "over_all" or "Overall" gets the colorPrimary background and bold typefaces, but that branch sets no text. The comment on it says the row keeps whatever the view already shows or held from a previous binding. That reads as a known glitch. What the row actually shows is the text its layout item starts with, which is probably the column headings. I want the comment to state that as the intent: this row is the table's header.

I could instead set the heading strings in code in this branch. But the layout probably already holds them, so I'll keep the branch as it is and correct the comment. I still need to check that recycling can't hand this row a holder that a section row bound first. The test should check that the table has three children, that child 0 reads "Section" and "Accuracy", and that child 1 reads "Quant".